When an image upload for an expert application comes back with no response, a nonzero result code, or no image data, nothing happens. The submit button stays disabled and the user gets no message, so they are stuck. The screen should recover the same way it does on an upload error.

Right now `onResponse` in `ImageUploadCallback` casts the result to `ImageUploadResponse`. It only continues when the response is non-null, `result_code` is 0 and `imageUpload` is present. In that case it records the upload, hides the placeholder, and probably moves on to the next image or calls `applyExpert()`. Any other response falls through without doing anything, and the comment says so: the chain stops silently and submit is not re-enabled. From the user's side the form looks frozen.

The task says the error path re-enables submit. I want these failures to behave the same way. I'll add an else branch that calls `activity.submitButton.setEnabled(true)` and `activity.showMessage("上传图片失败")`, and update the comment to match. I'm writing this inline instead of restructuring the callback. I should still check what the existing error handler does, so the message and behaviour match.

A test should feed each of the three failure cases and check two things: submit is enabled again, and the message is shown. It should also confirm that the success path is unchanged.